In ViewPathBuilder, a few local variables have names that hide what they hold. This makes the code harder to read and review. The two parts of an ExpandableListView packed position are called packedPos1 and packedPos2, and the unwrapped context in the Activity lookup loop is called _context. They should get descriptive names, and behaviour and log output must stay exactly as they are today.

In ViewPathBuilder, the ExpandableListView branch splits the packed position with getPackedPositionGroup and getPackedPositionChild. It stores the results as packedPos1 and packedPos2. A child value of -1 means the row is a group, so it builds either "[group:N,child:M]" or "[group:N]". The names say nothing about which number is the group and which is the child. That is the confusing part, because the format string puts them in a fixed order. The Activity lookup has a similar problem: it walks ContextWrapper.getBaseContext() and keeps each step in _context. I am renaming these to groupPosition, childPosition and baseContext. The other files in the same pass follow the same pattern, replacing names like str, res3 and isdel.

This is a rename only. The -1 check, the string pieces, the Log.d call and the loop's exit conditions all stay the same. Every variable involved is local, so no callers need to change. All I need is a compile check to confirm that every use was renamed. A test of the indicator strings for a group row and for a child row should pass without any edits.